The app bar treatments and detail pages cast view layout params to an unclear type, `amv`, and call `.b(...)` or read `.a` to swap scrolling behaviors. A reader cannot tell that these are coordinator layout params and their behavior. The goal is for this code to say plainly what it does, with behavior unchanged.

In ScrollingChromeTreatment, two places change the loadingFrame behavior. On unbind, a fresh AppBarLayout$ScrollingViewBehavior is installed so the header stops overlapping. On bind, the overlapping scrollingBehavior is installed so the frame scrolls under the transparent app bar. Both cast getLayoutParams() to `amv` and call `b(...)`. The type and method names say nothing. From how they are used, `amv` is the CoordinatorLayout layout params and `b` sets the behavior.

I'll cast to CoordinatorLayout.LayoutParams and call setBehavior. After that, call setLayoutParams as now, so the view picks up the new behavior. The null check on the params stays as it is, and so does the ClassCastException if a parent isn't a CoordinatorLayout.

The same pattern appears in AbstractDetailPageFragment (behavior lookup, resetScrollingBehavior, and the scroll offset read) and in SearchBarController. Each needs the named type, getBehavior in place of reading `.a`, and the CoordinatorLayout import. This file probably needs that import too.

A test should confirm that after bind the loadingFrame's behavior is scrollingBehavior. After unbind it should be a new ScrollingViewBehavior.